The rewards screen no longer lines up with the shared composables it uses. The app text component, the filter carousel layout and its tooltip info, the reward label lookup and the rewards carousel all have different names and parameters now, so the screen does not build. The carousel also now expects the screen to supply each voucher's badge label and colour and to say whether a voucher is still live. The screen should build again, badge vouchers correctly (respecting the clip-to-card setting), tell expired vouchers from live ones, and keep the filter chip and tooltip working.

Right now `RewardsContent` imports `Text3` directly. It passes `FiltersCategoryLayout` an `info` argument. It builds `TooltipInfo` with `isActive` and labels chips through `it.getValue(context)`. It calls `RewardsCarousel` with `rewards` and `rewardsTutorialShown`, plus two tutorial-dismissal references on `cState`. None of these match the components as they now stand. The chip and tooltip callbacks point at `viewModel::selectFilterChip` and `viewModel::dismissTooltip`, so the view model needs those functions. Each should write its choice to `AccountPreferences` through new setters and then copy it into the `Content` state. The view model also gets new names for its flows and placeholder states, so any place in this file that collects `uiState` or matches `ContentGuest` or `ContentPending` still needs a look.

For the text component, I alias `AppText as Text3` in the import instead of renaming every call site. That keeps the change small. The filter arguments become `filtersCategoryInfo`, `show` and `getRewardLabel`. The carousel now takes `rewardsList` and `firstOnRewardsScrollState`. It also takes two lambdas: `badgingLabelAndColor`, which delegates to `VoucherBadging.createBadgeLabelAndColor(it, cState.isClipToCardEnabled)`, and `isLiveVoucher`, which returns `!cState.voucherHelper.isExpired(it)`. I build these from state rather than having the carousel reach into the view model. That way the card code stays free of view-model knowledge, and `ClickableVoucherCard` already calls the badging lambda per voucher. The tutorial callbacks are no longer passed, so who dismisses the tutorial now needs checking.

There are some edge cases in how the card reads the badge. An empty `badgeLabel` means no strip is drawn. The selected badge is detected by comparing the label text with the SELECTED label string, so the factory's wording has to match exactly. Tests should check three things. First, choosing a chip stores its name and updates `selectedFilterChip` only while the state is `Content`. Second, dismissing the tooltip persists and sets `tooltipDismissed`. Third, expired vouchers come out as not live and badges follow the clip-to-card flag.